The track-image controller no longer builds against the Rajawali API the renderer stack now targets. The sibling controllers, the pano renderer and the texture holder are moving to that API's public names: a single shared TextureManager, RenderTarget built without a renderer id, and the base controller's renamed enabled, event-type and event-acceptance members. This controller still uses the old renderer-scoped calls and the old pixel-grab helper. It needs the same migration so the module compiles, and object tracking must keep working: frames are captured, the target is rebuilt on resize, and GL resources are released on destroy.

Right now TrackImageController sets the inherited updateMode field in its constructor. In onUpdate it checks enabled and shouldUpdate before calling trackFrame. It manages its offscreen RenderTarget through TextureManager.getInstance(renderer.getId()), calling taskReset, then shouldRecycle, then taskRemove, then deinit. It builds a new target with the renderer id and createAndCatchException. It fills the KCF tracker image with ScreenGrab.getRGBPixelsFromBuffer. All of these are renderer-scoped or oddly named entry points that the API we now build against does not offer. CaptureController, HeadTrackerController, TextureHolder and Insta360PanoRenderer are switching to mEventType, mEnabled, acceptsEvent, the argument-less TextureManager.getInstance(), RenderTarget(name, w, h) with create(), and remove(). This file has to follow or it stops compiling.

I want to match the sibling controllers exactly rather than add a compatibility shim in PanoramaController. A shim would keep two vocabularies alive, and the other files already commit to the new names. So the constructor sets mEventType = 2 and onUpdate uses mEnabled and acceptsEvent. Resize in trackFrame and destroy() both use the same release sequence as CaptureController: mark the texture for recycling, taskRemove it on the shared manager, then remove() the target. taskReset goes away, as it does everywhere else in this migration. The new target is created with just a name and size, followed by create(). One difference to keep in mind: the old createAndCatchException probably swallowed failures, and create() may now throw inside the render pass. That behaviour still needs a look.

For the pixel readback I read the bound target directly with GLES20.glReadPixels into a freshly allocated int array of width times height, wrapped in an IntBuffer. This avoids depending on the ScreenGrab helper's signature, which may differ in the new API. The catch is byte order. GL_RGBA with GL_UNSIGNED_BYTE packs four bytes per pixel, so on a little-endian device each int reads as ABGR. Whether KCFTracker cares about channel order, or whether the old helper converted it, needs checking in the tracker's native side. Tracking on intensity may hide the difference. Allocating the array each frame is acceptable at the downscaled target size.

A test should check these things. The image data length equals getTargetWidth() times getTargetHeight(). A change in target size releases the old RenderTarget through the shared TextureManager and builds a new one at the new size. destroy() leaves renderTarget null and resets the tracker. onUpdate does nothing when the controller is disabled, when holders are null, or when acceptsEvent rejects the render mode.